The binding classes hard-code numeric view ids such as 2131362131 in their static view-id tables. These numbers only match one particular build of the R class. If resources are added or reordered, the ids shift and views get bound to the wrong slots or to none. The bindings, starting with FbLoginDialogBindingImpl, should refer to the app's generated resource ids by name so the mapping stays correct across builds.

FbLoginDialogBindingImpl fills sViewsWithIds with eight literal integers mapped to slots 1 through 8. mapBindings relies on those slots, and the constructor casts each slot to a specific view type. Nothing ties those integers to the actual layout ids. Any rebuild that renumbers resources silently breaks the dialog. I want each entry keyed by its R.id name, and I'll keep the slot numbers exactly as they are: fb_reward_txt, fb_login_desc1, fb_login_desc2, btn_facebook, btn_txt, avi, icon_fb, close_img. That way the casts in the constructor still line up.

The class needs an import of the app's R from com.lorsalin.cat.free.rewards.giveaway.scratchcard. Some sibling bindings already use R.id.content or R.id.toolbar, so they apparently have R in scope. This file doesn't. I'm choosing named ids over regenerating the literals because regenerated literals would go stale again.

The other binding classes have the same pattern and need the same treatment. The risk is a name-to-slot mismatch, since the compiler won't catch a swapped pair. A test should inflate the dialog and check that each bound field is the expected view type and carries the matching id.